The event stream registry still implements the old EventStreamManager contract and does its null checks through the app-local Ts0 helper. Meanwhile the connection code now expects stream hosts of type EventStreamHost, and the other core classes check parameters through Kotlin's standard Intrinsics. The registry should plug in as an EventStreamHost and check its parameters the same way as the rest of the core package, without changing how it behaves.

Right now EventStreamRegistry implements EventStreamManager and calls Ts0.checkNotNullParameter in registerEventStream, disposeEventStream and notify. The connection base class is moving to EventStreamHost, and for the event bit of its defaults mask it will build a new EventStreamRegistry(observer). So the registry has to be an EventStreamHost, or that constructor won't compile. Its sibling, ActionStreamRegistry, implements ActionStreamHost. The three overridden method names probably match EventStreamHost already, but I still need to check that interface for any other abstract members. I swap the interface and drop the Ts0 import. Each null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name, fully qualified in place. That matches what the other core classes now use, and the failure message for a null argument should stay the same.

I'm not changing behaviour. Register and dispose keep their contains-then-mutate logic and keep their throws IllegalStateException signatures. notify still iterates the LinkedHashSet directly. Its comment warns that listeners must not register or dispose from inside onData. ActionStreamRegistry copies the set before iterating, but this change doesn't need to align with it. Tests should pin down three things. A null stream or event is rejected with the parameter name "stream" or "event". Listeners receive events in registration order. A BaseConnection built with mask bit 4 gets an EventStreamRegistry as its event host.